The private setup method in PhotoImageView is called init2, and nothing explains the "2" suffix. Give it a plain, conventional name so the constructors read clearly. Update the comment on the static touchSlop field that names it. Behaviour must stay exactly the same.

All three constructors call the superclass constructor and then init2. That method creates currentMatrix, sets the scale type to FIT_CENTER and copies getImageMatrix into baseMatrix. The Javadoc on the static touchSlop field says the value is last read from ViewConfiguration in init2, so it also names the method. The "2" suffix is unclear. Probably it was added to avoid clashing with some init in LazyLoadingImageView, but I can't rely on that. Renaming it to init makes the code read naturally, and I'll update the touchSlop comment at the same time. A more specific name such as initPhotoView would also work, but plain init is enough for a private helper.

The edge case is the superclass. If LazyLoadingImageView declares a non-private no-arg init, a private init here fails to compile because it weakens access. If the superclass's init is private, there's no conflict. I need to check that before renaming. Other usages should be limited to this class because the method is private. A test should build the view through each constructor and confirm the scale type is FIT_CENTER and the matrices are initialized.